The splash screen's onCreate still wraps every findViewById call in an explicit cast to RelativeLayout, FrameLayout, TextView, ProgressBar or ImageView. Other screens have already moved to the generic form, so this file is out of step and noisier than it needs to be. These casts should go, so that view lookups read the same way across the codebase. The screen's behaviour must not change: the same views are bound, and the progress bar and OPPO-specific images are still set up as before.

In onCreate, after setContentView, the activity looks up bottomLayout, adContainer, desText, uidText, skipText, progressBar, progressLayout and adBottomImage, each with an explicit downcast. A local bgImage lookup further down, inside the branch that picks the OPPO bottom image, is cast to ImageView the same way. findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. The dialog fragment and the lottery view being cleaned up alongside this follow the same pattern.

I will drop the casts and keep everything else as it is. That includes the `this.` qualifier on the adContainer lookup, because removing it is a separate style choice. I am not switching to view binding. That would be a much larger change to the layout wiring and the field declarations, and it is not what this cleanup is for. Type inference works here only because every target is a declared field or local of a concrete View subtype. I should probably confirm that the compile SDK is recent enough to have the generic signature, although the casts already removed elsewhere suggest it is.

Runtime behaviour stays identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. No logic moves: progressBar.setMax(100) and the OPPO image selection remain in place. No test needs to change. A successful build, plus the splash screen still inflating and showing its progress bar, is the check that matters.